The web container activity cannot be opened by route path. Other screens and links navigate through ARouter path strings, and this activity itself does so when it launches "/pay/aty/PayTypeActivity". Anything that wants to open the web container by path has no route to resolve to.

Its debug logging for JS bridge calls (link, share, course purchase) also goes through a helper with an unclear name instead of the project's normal logger.

The web container should be reachable at "/app/aty/WebActivity", and its bridge logging should use the standard debug logging, with behaviour otherwise unchanged.

WebViewActivity extends BaseWebActivity and dispatches JS bridge calls by jsUrl. For "link" it parses JsLinkBean and calls LinkNavigator.jump. For "share" it parses JsShareBean and opens DialogHelper.shareLink. For the purchase path it parses JsBuyCourseBean and builds an ARouter postcard to "/pay/aty/PayTypeActivity" with bpId and buyType. Around these steps it logs the raw params through r.a.a_2.a(...), a call whose meaning is unclear from the code. The class has no @Route annotation, so navigation by path cannot resolve to it. The sibling screens I am touching, LessonTextActivity, SentenceActivity and TabHomeFragment, get the same treatment: a path annotation and named library calls in place of their unclear helpers.

I will add @Route(path = "/app/aty/WebActivity") to WebViewActivity. The path does not match the class name. I am keeping it because callers probably already use that string, and I should grep for it. I will replace each r.a.a_2.a call with Timber.d, keeping the same message strings and the empty Object[0] argument. The messages concatenate raw JSON. I should check that Timber skips message formatting when args is empty, so that a '%' in jsParams cannot break the log call. I am not wrapping logs in BuildConfig checks. Timber already depends on which trees are planted, and that stays an application-level decision.

Other things still need a look. The ARouter annotation processor has to be configured for this module, or the route never gets generated. The "app" group must not already hold a conflicting path. The "h5-bpId" log still dereferences getBuyData() before the postcard is built, the same as now.

A test should confirm three things. ARouter resolves "/app/aty/WebActivity" to WebViewActivity. A "link" call still reaches LinkNavigator.jump. The purchase call still opens PayTypeActivity with bpId and buyType "course".